In EditView, the click listener fields are named saveListener and addListener. They actually hold a CloseClickListener and a DoneClickListener. The names mislead anyone reading the setup code, so they should be renamed to match what each listener does.

Right now EditView declares saveListener as a CloseClickListener and addListener as a DoneClickListener. In onCreate, confirmButton (R.id.buttonConfirm) gets saveListener and addButton (R.id.buttonConfirm2) gets addListener. The behaviour is fine, but the field names describe "save" and "add" while the classes say "close" and "done". That makes it easy to wire the wrong listener later or to misread what each button does. I'll rename the fields to closeListener and doneListener so they match their classes. I'll also update the two setOnClickListener calls. Which listener goes to which button stays the same.

Other classes that change alongside this may touch these fields. I should grep the project for saveListener and addListener, in case anything still references them outside this spot. The button field names and view IDs are less clear, but I'm leaving them alone to keep this a pure rename. Nothing behavioural changes, so the useful check is that the code compiles. A simple UI test could also confirm that buttonConfirm still closes and buttonConfirm2 still runs the done action.